On the evaluate screen, submitting with an empty comment still sends the evaluation, because a blank comment is not rejected. When the "评价不能为空!" toast does appear, the screen closes anyway and the chosen ratings are lost. Blank comments should be blocked, and the screen should stay open so the user can add one.

Right now the submit path in EvaluateActivity checks `content!=null`. Text read from an EditText is probably an empty string, not null, so that check nearly always passes and the post to /company_parttime/add_evaluate goes out with no comment. When the else branch does run, it only shows the toast. Execution then falls through to the code that, per its comment, closes the screen right after the post is queued. So even a rejected submit drops the user's evaluate_type and scores selections.

I'll switch the content check to `TextUtils.isEmpty`, which treats both null and "" as missing. I'll also return from the else branch so the close is skipped. I'm keeping the other null checks on evaluate_type and scores as they are. A test should confirm two things. An empty comment shows the toast, sends no request and leaves the activity open with its ratings. A non-empty comment with both selections made still posts and closes.